A drone remote-view (FPV) session must end at once when the player logs out or changes dimension. The test for this calls the session manager's handler methods directly with events it builds by hand, so it never proves those handlers are registered on the Forge event bus or that they fire in a real dimension change. I want the test to drive these endings the way the game does and to check that the session ends before any tick runs. Then a missing or broken registration fails the test.

Right now the end-of-session test handles LOGOUT and DIMENSION_CHANGE by calling DroneViewSessionManager.onPlayerLogout and onPlayerChangedDimension directly, with events made by hand. For the dimension case it passes the overworld and nether level keys. This runs the handler bodies but not the path the game uses. If the subscription on the event bus is missing, the test still passes. A real dimension move may also do other things first, such as the player's level changing, and those never happen here. After the ending, the test ticks three times before it asserts, so a session that only ends through later tick cleanup also passes.

I plan to post PlayerLoggedOutEvent and then PlayerLoggedInEvent on MinecraftForge.EVENT_BUS, which models a dropped connection that comes back. For the dimension case I run the real "dimension minecraft:the_nether" command through host.exec. Right after either ending, and before any tick, I assert that hasSession is false. The existing checks after three ticks stay: no session and zero remote-view tickets. SERVER_STOP keeps its direct call and so does not get the immediate check.

Moving the player to the nether means cleanup has to bring them back. The teardown needs to run "dimension minecraft:overworld" when the player is not in host.overworld, before the tick and the position reset. Otherwise later tests start in the wrong level. The re-login matters because any session-restore logic on login should not bring back the session that just ended. The handlers may need changes to pass this, and that still needs a look.